The sale tests build clients by hand in more than one place. The base class does it inline for "Bia", and VendasTest repeats the same steps for "Caio". Tests that need an extra client should get one stored the same way the client screen stores a new client, without copying that setup.

In VendaJobTest's setup, the client "Bia" is built inline. The code creates a Cliente with a name, a birth date of new Date() and alterou set to 1, saves it through a ClienteCtrl, then uses that same ClienteCtrl's ultimoClienteCadastradoCtrl() to attach an Endereco. VendasTest.enviarVendaNaoTrocaOClienteDaVenda copies the Cliente part for "Caio" and keeps its own ClienteCtrl for the final assertion. If the way a new client is stored changes, the copies will drift apart.

I will pull the Cliente construction and save into a protected static helper in the base class that takes the name. Setup then calls it for "Bia". The address step stays in setup because only the default client needs one, so it gets a fresh ClienteCtrl for ultimoClienteCadastradoCtrl(). VendasTest calls the helper for "Caio", builds a new ClienteCtrl for its assertion, and drops the now-unused Cliente import. Behaviour should be unchanged. The existing test that checks that sending a sale keeps "Caio" as its client still pins that down.